Toasts across the app go through cryptic one-letter helpers such as ToastUtils.t, ToastUtils.w and ToastUtils.u. From the call site you cannot tell how long a message stays on screen. Callers should instead say plainly whether a toast is short or long. Each message should keep its current duration so users see no change in behaviour.

In SendGiftActivity, the errorData observer shows e.errorMessage with ToastUtils.t and then calls hitLoading. The "请选择订单" warning and the "提货单生成错误" fallback, shown instead of a share when the delivery list is empty, use ToastUtils.w. Across the other activities and fragments, most error messages go through t, though the friend view models' errors go through w, most confirmations go through w, and a permission denial passes a string resource to u. I'm reading t as long and w and u as short. That fits the pattern of long for server error text and short for brief notices. I should confirm it in the ToastUtils class before switching.

I'm replacing each helper with the showShort or showLong name that matches its duration, rather than adding descriptive aliases next to the old letters. Two names for the same thing would keep the confusion alive. The new functions must accept a plain string, a string resource id, and a two-argument form like the ("ping", "下载失败") call in ActivtyInvoiceDetails. Every caller, including files I haven't opened yet, needs converting, or the build breaks wherever the old helpers go away. The loading and finish logic around each toast stays as it is. A check should pin down that each migrated call keeps its old duration.